The draw-and-place lambda is hard to read and review because its local names do not match what the values are. In the border branch, the border width is called "radius", a RoundedBox is called "size", and the brush is called "layoutCoordinates". In the placement branch, the items are called "place" and their PlacementInfo list is called "placeable". Anyone checking the inset maths or the index pairing has to translate every name first. Please give the locals, and the comments that mention them, names that match their types and roles. Drawing and placement behaviour must stay exactly the same.

The `invoke` method branches on `kind`. For kind 0 it casts the generic constructor fields into a border state, a RoundedBox, a cached float, a path holder, the output path and a brush. It reads the BorderSpec width and clamps a negative value to zero. If twice the width exceeds the shorter side of the box, it treats the border as solid. It rebuilds the path only when the cached width differs from the current one, then draws the path with the brush. Every other kind takes each item and its matching PlacementInfo and places them with the same left and top offsets, the layout direction and the alignment.

The logic is fine, but the names mislead. "radius" suggests a corner radius, yet it holds the border width, and a real corner radius is involved nearby through `HandlerFactory.shrink`. That makes the inset call look like it shrinks a radius by a radius. "size" is a whole RoundedBox with edges and corners, not a size. "layoutCoordinates" is a BrushSpec. "node", "cacheState" and "result" say nothing about what they hold. In the other branch, "place" and "placeable" are easy to mix up, and "placeable" is actually the list of PlacementInfo, not the placeable items.

I'm renaming only the locals. The constructor fields `source`, `bounds`, `cache`, `holder`, `path` and `scope` are generic because both branches share them with different types. Renaming those would mean picking one branch's meaning, and it would probably touch whatever code constructs this class, so it needs a separate look. Local names are private to each branch, so I can be precise there without affecting anything outside. The new names are: `borderState`, `box`, `cachedWidth`, `brush` and `border`/`borderWidth` for the border branch, and `items`, `placements`, `measureScope`, `layoutSpec`, `placingScope`, `item` and `info` for placement. I keep `pathState`, `outputPath`, `drawScope`, `left` and `top` because they already describe their values.

The comments need the same care. The index-pairing comment names "placeable" and "place" literally, so it has to say "placements" and "items" instead, or it will point at names that no longer exist. The other comments describe behaviour rather than identifiers, so they can stay.

Nothing about the behaviour should change. The negative-width clamp and the strict `>` test for the solid case stay as they are. So do the inequality check against the cached width, and the order in which the width is stored only after `pathState` is set, which is what forces a rebuild after a throw. The four shrunk corners stay in the same first-to-fourth order. The unchecked casts and the `!!` on the border value and stored path also stay the same. I need to rename every use consistently, especially inside the `RoundedBox` constructor arguments and the `placeChild` call, where a missed rename would either fail to compile or silently bind the wrong value.

Since this is a pure rename, existing tests should pass unchanged. It is worth confirming they pin down the behaviour that matters. A negative width should draw like zero width. A box whose shorter side is less than twice the width should draw solid, as in the 100x40 box with width 25 from the comment. Drawing twice with the same width should reuse the cached path, and changing the width should rebuild it. For placement, every item should receive its own index's PlacementInfo along with the shared left and top offsets.